The event-monitoring tests check that each way an event can reach the app fires the stored profile's task. NFC tag scans are not covered. Nothing shows that when Android hands the app a scanned tag, the manifest routes it to the app's tag activity. Nothing shows that a profile configured with that tag's id then runs its task and sets %Fired to "yes". I want a test for this path that goes through the real entry point Android uses, so a broken intent filter or a broken id match is caught.

MonitorEventsTest already has a pattern for this. A test stores an event profile, starts the monitor, delivers the event through the entry Android or the app would use, then calls drive(this::fired, 5000) and checks that %Fired reads "yes". The external-service test binds to ServiceTaskerExternal and makes a Parcel transaction. NFC is missing from this. Tag events (code 2076) arrive through an activity launched by the system, so I need a test that behaves the way NfcAdapter does.

The hard part is getting a Tag object, because Tag has no public constructor. Robolectric's ReflectionHelpers can call the hidden static Tag.createMockTag(byte[], int[], Bundle[], long). I'll wrap that in a small tag(byte[] id) helper that gives an empty technology list. This is simpler than building a Tag from a Parcel, whose layout could differ between framework versions. I'll use id bytes 0x04, 0xA1, 0x2B. Then the profile's string argument 0 is "04A12B", which assumes the app matches ids as uppercase hex with no separators. I still need to check that assumption in ActivityNFCTag's matching code.

I don't want to start ActivityNFCTag by name, because that would skip the manifest. So scanTag builds an ACTION_TAG_DISCOVERED intent limited to the app's package, with the tag in EXTRA_TAG. It then asks the PackageManager to resolve the intent and asserts that the handler is ActivityNFCTag. After that it creates the activity with Robolectric.buildActivity(...).create(). Resolution only succeeds if the manifest declares the filter, so it could fail if the filter is missing or Robolectric doesn't parse it. Calling create() is probably enough if the activity reads the tag in onCreate and passes it on. If it only does that in onNewIntent or onResume, I'll need more lifecycle steps.

The new imports are ResolveInfo, NfcAdapter, Tag, ActivityNFCTag, ReflectionHelpers and ClassParameter. The nfcTagScanRunsTheTask test calls scanTag("04A12B") and then uses the existing drive-and-assert pair. The test pins down two things: that the scan resolves to the app's tag activity, and that the matching id ends with %Fired set to "yes" within the timeout.